The fourth argument of the SMS-code request goes by a different name at each call site: `flag` in the forgot-password presenter, and `restrictLevel` and `codeType` elsewhere. None of these says what the value is. It should be named for what it carries, consistently, so readers stop guessing.

Right now `ForgetPwdPresenter.sendSmsCode` takes `countryCode`, `phoneNum`, `type` and an Int called `flag`, and passes all four straight to `ApiRequests.getSmsCode`. The presenter does nothing with `flag` itself, so the name is the only hint about its meaning. It gives none. The other presenters call the same value `restrictLevel` and `codeType`, which suggests three different meanings for one parameter. I'm settling on `platformSource`, which describes the value itself rather than a guess at a meaning, and I'm using it in `ForgetPwdPresenter`, `LoginPresenter` and `RegisterSecondStepPresenter`.

This is only a rename. The argument order and the value forwarded stay the same, and so does the success handler that closes the view. Kotlin callers that pass it positionally won't notice. Any caller that uses a named argument like `flag =` would break, so I still need to check the call sites. It's also worth confirming that the parameter name on `getSmsCode` in `ApiRequests` matches. No new test is needed, because behaviour doesn't change. Existing tests that send an SMS code should still pass unchanged.